The "my articles" list breaks on imperfect server data. An article that has a title but no last-update date can crash the list instead of showing its title. A null entry can also crash it. When a refresh returns no article list, later pages never show up, because nothing gets appended. The list should show what it can: a blank date, a skipped image, and pages that keep loading.

Today the bind code in the adapter decides whether to format the date by checking `bean.getTitle()`, not `bean.getLastUpdate()`. A titled article with a missing date therefore reaches `Long.valueOf(bean.getLastUpdate())`, which probably throws and takes the row down with it. I am switching that check to the date itself. The `GlideUtils.setImageViewInListView` call sits outside the `bean != null` block and dereferences `bean.getImage()`, so a null bean would throw there. I am moving it inside the block. The activity version of this list already checks the date field, and I am moving its image call inside the same guard, so both places behave alike.

On refresh, `mDatas` takes whatever `getPostInfoList()` returns, which may be null. The load-more branch appends only when both lists exist, so a null after refresh silently drops every later page. I could loosen the append guard instead, but normalising to an empty `ArrayList` at the single point of assignment keeps the append path unchanged, and the adapter still counts zero items. I am making the same change in `MyArticlesActivity`. A test should check three things: a dateless article still shows its title, a null list on refresh followed by a page shows that page, and a null entry doesn't crash.